The candle activity keeps two tilt-state fields whose names misspell "orientation" as "Orenitation". These fields pick which flame image is drawn and how tall it is scaled. The misspelling shows up in the declarations, in the sensor handler, in the flame-drawing code and in a comment. That makes the code harder to search and easy to mistype when someone touches the tilt logic. Please correct the spelling everywhere it occurs in this class. Behaviour must stay exactly the same: the same thresholds, the same flame selection, the same scaling.

Two private int fields, xOrenitation and yOrenitation, are set in the sensor callback from integer accelerometer readings. An x reading of 2 or more gives 2, -2 or less gives 1, and between -1 and 1 gives 0; the first two also reset xAcceleration1 to 310. A y reading of 0 or less gives 2, and up to 5 gives 1. A later separate check for 5 or more sets 0, and it overrides at exactly 5. The flame code then reads these values. An x value of 2 mirrors the bitmap with a Matrix, 1 decodes "candle_" plus xAcceleration1, and 0 decodes "candle_" plus count. A y value of 1 scales the flame to height 400 and 2 scales it to 300, with the width from flamBitmap. The only problem is the transposed letters in the field names, which also appear in the explanatory comment above the scaling.

I do a pure rename to xOrientation and yOrientation. I keep every comparison, branch and assigned value as it is. I am not tidying the overlapping y conditions. That would change behaviour and belongs in a separate task. I also update the comment, because it names yOrenitation, and a stale identifier in prose is exactly the kind of drift this change is meant to remove.

Both fields are private, so nothing outside the class can refer to them directly. Renaming within this class should be enough, and the compiler will catch any use I miss. I still want to check for any reflection, saved state or logging that names the old string. None of that is likely, but it is cheap to grep the project for "Orenitation" before finishing.

A test only needs to confirm that the behaviour did not change. Feeding the sensor handler x values of 2, -2 and 0 should still give states 2, 1 and 0. Y values of 0, 3, 5 and 6 should still give 2, 1, 0 and 0, with 5 landing on 0. The drawn flame should still have height 400 or 300 for y states 1 and 2. If no harness for the activity exists, a successful build plus a manual tilt check on a device is probably the practical check.